Every time the scheduled timers are reloaded, the earlier tasks are cancelled, but the background threads that ran them stay alive. Repeated reloads therefore keep adding "Timer-" threads, so the application slowly leaks threads. A reload should replace the old schedule without increasing the thread count. SQL errors during loading are also silently ignored and should at least be reported.

Right now the reload loop walks `temp` and calls `cancel()` on each `UtlTemporizador`. That only cancels the TimerTask. The `Timer` it was scheduled on keeps its thread running. Each load creates or uses a `timer` and calls `timer.schedule(temp[idxObjeto++], tiempo, periodo)`, but no reference to that Timer is kept, so there is nothing to cancel later. I'll add a static `timers` array next to `temp`, sized to `MAX_CANT_TEMP` and reset at the same time. While scheduling, I'll store each Timer at the same index as its task. The cancel loop will then also call `timers[idxObjeto].cancel()`, which ends that thread. I could purge the Timer instead, or reuse one shared Timer, but purging leaves the thread running, and reusing one Timer changes how the tasks run more than I want here. If several entries share one Timer, cancelling it more than once does no harm. I'll also make the empty `SQLException` catch print the stack trace.

The test should count the live threads whose names start with "Timer-". It then calls `obtenerTemporizadores` again and waits briefly, because a cancelled Timer's thread does not exit right away. After the wait, the count must be the same as before.